The countdown on the match-room "match success" screen builds its timer from RxJava types and schedulers referred to by unclear names like e_2, a_2.d() and yg.b_2.e(). A reader cannot tell which threads the timer uses. The code should use the standard RxJava and RxAndroid names so the threading is obvious, with the countdown behaving exactly as it does today.

The countdown in MatchRoomMatchSuccessActivity calls e_2.D(1L, countDownSeconds, 1L, 1L, TimeUnit.SECONDS). It binds to ActivityEvent.DESTROY, subscribes on a_2.d() and observes on b_2.e(). When it ends it calls onCountdownFinished, and each tick updates the remaining-seconds label. The timer's emissions must be consumed on the main thread because the label is touched there. Neighbouring code in this sweep suggests what the letters mean. The sibling presenter puts SchedulerProvider.mainThread() in the same observe slot. DayLoveMatchSuccessActivity has comments marking the subscribe and observe threads. So I'm reading e_2 as Flowable, a_2.d() as Schedulers.io() and b_2.e() as AndroidSchedulers.mainThread().

I could switch to SchedulerProvider.mainThread() as DayLoveMatchSuccessActivity does. But its behaviour still needs a look, so I'll use AndroidSchedulers.mainThread() directly and keep this a pure naming substitution.

The letters don't map the same way everywhere. BaseWebViewFragment's Schedulers.e() becomes newThread(), not io(), so I have to map each call site on its own terms. The chain operators (D, K, c, e0, H, p, Z) stay as they are. Other files importing these aliases get the same update, but each file's imports stand on their own.

A test should confirm three things: the label starts at countDownSeconds, it counts down on the main thread, and onCountdownFinished fires once and nothing more after destroy.